The view binding class for MyNameIsAhmetActivity looks up its views through a `ViewFinder` helper in a `binding` package. Other binding classes in the app use their own helpers: `y3.ViewFinder`, `y3.b_2.e`, and another `binding.ViewFinder`. The classes already depend on ButterKnife for `Unbinder`, yet each fetches views through a different class. I want every binding class, including this one, to use ButterKnife's own lookup helpers. Each binding should keep its current behaviour: every field in this activity stays required, and a missing or mistyped view still fails with the field's name.

Today the constructor of MyNameIsAhmetActivity_ViewBinding assigns twelve fields on the target. These are the close button, toolbar, title, the three image views, the four MyNameIsAhmetPropertyItemLayout properties, the basket button and the RiveAnimationView. Each is set through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, imported from `binding`. The class doc comment says each lookup is required, so a missing or wrongly typed view should fail at bind time rather than leave a null field.

The problem is not in this class alone. The binding classes across the app reach for several different helpers to do the same job. This one and SpecialHelperActivity use `binding.ViewFinder`. ShareYourTableFragment uses `y3.ViewFinder`. DonationHtmlDetailActivity calls `b_2.e` from `y3`, a name that says nothing about what it does. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides the same lookup, so I can use that shared helper instead of a local class.

For this file the change is narrow. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. Each call moves to `Utils.findRequiredViewAsType` with exactly the same arguments: source view, `R.id` constant, the quoted field label and the target class. I deliberately pick the required variant. The doc comment promises required lookups, and the old calls were already `findRequiredViewAsType`. Switching to an optional lookup here would quietly let null fields through, and failures would appear later as NullPointerExceptions far from the cause. SpecialHelperActivity ends up on `findOptionalViewAsType`, but that is its own decision and does not carry over to this activity.

Edge cases are about keeping behaviour, not adding any. The field labels must stay character for character, because they are what the failure message names. The types must stay as they are. MyNameIsAhmetPropertyItemLayout and RiveAnimationView are custom views, and the type-checked lookup should still cast to them. The `unbind` override below the constructor is untouched. I should make sure it still clears the same fields and still guards against a second unbind, though probably nothing there references `ViewFinder`.

Other files need the same treatment, and several are already in progress: DonationHtmlDetailActivity, ShareYourTableFragment and SpecialHelperActivity. After all bindings move over, I need to check whether `binding.ViewFinder`, `y3.ViewFinder` and `y3.b_2` still have callers. If none remain, they can probably be removed. I also need to confirm that the ButterKnife dependency is declared in the build so `butterknife.internal.Utils` resolves at compile time and not just transitively by chance.

A test should bind this activity against its real layout and assert that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one id, for instance `riveView`, and expect an exception whose message contains "field 'riveView'". A third case should put a view of the wrong type under an id and expect a failure that names the field. Finally, after `unbind`, the fields should be cleared and a second `unbind` should behave as before.